LogReportUtils offers several differently named upload methods (uploadEventWithDefaultTrace, uploadEventDefault, uploadEventWithTraces, report) that all do the same basic job. Callers have to pick among near-duplicate names. We want one consistently named entry point, so that reporting an event reads the same everywhere.

VideoWatchTimer reports three events through LogReportUtils.uploadEventWithDefaultTrace: blink_video_play, blink_video_playback and blink_video_leave. Each passes an event name, the videoId and a params map. Other callers use uploadEventDefault with just a name and map, uploadEventWithTraces with explicit current/referer, or report with a username as well. The variation is only in which arguments are supplied, so overloads of one uploadEvent name express it better than a separate name per shape. I want the default-trace behaviour to stay with the three-argument form, not shift to a different trace.

In this file only the method name changes. The argument order (event, id, map) stays the same, and the ordering around the calls stays put: the play-start clearing, and the SpUtils.remove of KEY_ALL_TIME after the upload. Every caller across the project has to move over, including ImageSaver, BlinkApi, the video holders, LongConnectionManager and DeepLinkRouter. The old names should probably be removed so that nothing drifts back. A test should check that each overload sends the same payload and trace as the method it replaces. It should especially check that the two-argument and three-argument forms still pick up the default trace.